The dealer list card on a model page has no subtitle, no footer link text, and nothing saying which model the dealers sell. The card should carry all of this so it can show a subtitle and a footer link that opens that model's dealer listing.

DealerListMDViewModel holds the card's data, and its only setters take things like the component name. A renderer asking it for a subtitle, footer text or the brand and model gets nothing. So the footer link cannot be built from the card alone. Other view models in this same effort (ViewMoreViewModel, VideoListViewModel, ColorListViewModel, VariantTabListViewModel) are gaining brandSlug and modelSlug. I follow that shape: add public subTitle, footerTitle, brandSlug and modelSlug fields with plain getters and setters, matching the public-field-plus-accessor style the class already uses. A shared base class or a separate model-reference object would also work, but none of these classes share one, so that belongs in a separate refactor.

The fields default to null. Whatever builds this view model, probably a mapper or service, has to fill them from the model being viewed. The template also needs updating to render the subtitle and footer and to form the link, and it should skip the link when either slug is missing. A test should check that the builder sets both slugs and the two titles for a known model.